Logging in the app is scattered across several differently named `Logger2` classes with inconsistent method names (`d`, `b`, `s`, `log`, `logError`, `debug`). All call sites should go through the project's single shared logger, so that log behaviour and configuration are the same everywhere.

In `MainSettingPresenter`, `initData` asks `adLogic.getShowAd` for an ad. When an ad comes back, it logs it through a `Logger2.debug` imported from a `logging` package and then shows the dialog. Other classes import `Logger2` from `log` or reach it through `LogUtils.Logger2`, and they call assorted methods on it. That makes it hard to route, filter or turn off output in one place. The project already has `com.fenvatia.utils.log.LogManager`, a singleton with `debug`, `info` and `error`, so I point every call at `LogManager.getInstance()` rather than adding yet another wrapper.

Here, only the import and the one debug call change. The "ad" tag, the message and the `showDialog` call stay as they are. For the other files, I map each old method to the nearest level. The vague ones like `s`, `b`, `log` and `d` go to debug. `logError` has no tag, so it gets a tag of its own ("dev"). Once the remaining files are moved over, the old `Logger2` classes probably have no callers left, but that still needs checking. Logging is a side effect here, so a build with no dangling `Logger2` references is the main thing to verify.